A copy-air schematic paste drops the copied entities when the region's last cell holds a block. The armor stand and minecart should come back at the paste location whatever sits in the final cell. Otherwise the entities silently disappear from the paste.

In the copy-air branch of the paste in Schematic, the loop walks every cell and advances an index through dataList. Entity entries are stored after the cell entries. They seem to be placed only when a later cell reaches them. When the last cell is air this probably works. When the last cell holds a block, the cursor stops on that block's entry, and the entity entries after it are never visited, so they are never added. The fix is a tail loop after the cell walk. While hasNextData is set, chunkData is not null and index is below dataList.size(), it places each remaining entry whose entity flag is true. It offsets x, y and z by the location's block coordinates, calls addToChunk and adds the value to entities. I prefer this to reworking the cell walk because it leaves the existing cell handling alone and only covers the leftovers.

The non-copy-air branch is not touched here. The test extends the existing entity test. It sets a block at 2 66 2, which is the region's last cell, then copies again and pastes with copy-air at 60 64 60. It checks that the entity count reaches 8 and that an armor stand at 60.5 64.0 61.5 and a minecart at 61.5 64.0 60.5 are present. That pins down both the placement and the offset.